The notify methods in ShortVideoDispatcher have misleading parameter names. Nearly every string argument is called requestType, and others are called rspText, provider or mShortVideos, though CommunityServiceImpl passes a status message, a video id or comment text in those places. To learn what a slot holds, a reader has to check the doc comments or the call sites. The parameters should be named for what they carry, and the comments should match. This is a readability fix: behaviour and method signatures, by type and order, stay as they are.

Each static method in ShortVideoDispatcher wraps a call to ObserverManager.notifyObservers for OBSERVER_COMMUNITY_SHORTVIDEO. It forwards its arguments unchanged to an AnchorCallback method such as onVideoLoaded, onPair, onVideoUpdated, onTriple or onVideos. The second string is requestType almost everywhere, but it holds different things. The comment on notifyAddPraise already says CommunityServiceImpl puts the video id in requestType. The comment on notifyAddComment says its four strings carry the status text, the video id and the comment text, yet there are only three, named requestType, rspText and provider. The names are leftovers from some generic template and tell the reader nothing.

The fix is to rename the parameters after what the documented callers pass. For both notifyVideoResult overloads, the second argument becomes message. The list parameter loses its field-style m prefix and becomes shortVideos. For notifyAddPraise and notifyCancelPraise, the middle argument becomes videoId and rspText stays. For notifyAddComment, the strings become message, videoId and comment, in the order the existing comment lists them. I'm taking the praise comment's word on the video id. For the cancel path and the video-result message I'm inferring from the pattern, so I still need to check the CommunityServiceImpl call sites before I commit to those names.

Another option is to wrap the arguments in small value objects, or to split the overloads so callers no longer need to cast (ShortVideo) null. That would change the signatures and every caller, which is more than this task asks for. Renaming parameters changes nothing in the compiled call signatures, so callers and the AnchorCallback interface stay as they are. The overload-cast comment stays true. The praise comment gets shorter now that the parameter name carries the meaning. The notifyAddComment comment already describes the new names, but it says four strings where there are three.

This sits alongside the same kind of cleanup in LivePlayNotifier, where parameters named uid, roomId, silent and liveUrl become type, value, success and message. Together they suggest the observer callback parameters should be named consistently too. I'll check whether AnchorCallback's own parameter names still say requestType, because that would bring the confusion back at the receiving end. Changing them is optional and wouldn't affect behaviour.

Since only names change, nothing new needs a test. Any existing test that registers an AnchorCallback observer and checks the values each notify method delivers should pass unchanged. If there is none, a cheap one would call notifyAddComment with three distinct strings and check that onTriple receives them in the same order. That pins down the status, video id, comment order the names now promise.